The playlists section says nothing about when the provider account runs out, so users learn their subscription has lapsed only when streams stop working. The provider already reports an expiry date when we sign in. The playlists screen should show it next to the provider's name and channel counts, as the number of days left. While this screen is being reworked, the main home flows need to be held in place: refreshing a connected playlist from settings, continuing a half-watched movie from home at the right spot, and home asking the user to connect a playlist when none exists.

Today `Navigator` holds the id, name, server, credentials and token, but no expiry. The login in `MovieDetailsHolder` reads `user_info` only to check that `auth` is 1, and then it drops it. Because the value is never kept, no screen can show it. The playlists list (`ActionListContent`) draws a header with a status line and a "Your playlist" block with counts, and it has nowhere for an expiry. The plan is to take `exp_date` from the same `user_info` response and keep it on `Navigator` as the provider's epoch-seconds string. Blank becomes null. `PrimaryCardContent` then shows it through `CatchUpScreenKt.showExpiry` when a navigator exists.

I keep the raw value instead of working out a day count at login. Days left depend on when the card is drawn, not when the user signed in. A second request just to fetch the expiry would also be wasted, because the login response already carries it. Adding a field to `Navigator`'s constructor means every other place that builds a `Navigator` has to pass it. Restoring a saved account also needs a look, so the expiry is not lost after a restart. Providers that give no expiry, or an empty one, must produce null, and the card must then show nothing rather than a bogus count.

The test for this flow connects to the stub, opens `premium-nav-PLAYLISTS`, and expects an "Expires" label, "364 Days" and "6 channels". The stub account runs 365 days from now, and a little time passes before the card is drawn. So the day count has to round down to whole days, and the test pins that.

The other flows get tests too, because the playlists list is changing shape. To refresh, the test PUTs a new `movies.json` to the stub's data endpoint and checks for a 204. It then opens settings, presses "CONNECT PLAYLIST" (which refreshes when a playlist is already connected), and expects "Late Arrival" on home. For resume, it plays `vod:1001`, lets about a minute pass, and backs out. It then checks that home shows "PICK UP WHERE YOU LEFT OFF" with "The Stub Heist". The saved `PlaybackState` must be at least 55000 ms in and not completed. After pressing "Resume", the player's position must be at or past the saved point and less than 5000 ms beyond it. I find the player by walking the layout nodes for a `D2.F_2` view. Its cast types have unclear names, but they are what the screen uses. The last test shows home with no playlist: it sets `onboarding_completed` so the guide stays out of the way, then expects `[playlist-server]` and "CONNECT PLAYLIST" with no `[home-list]`.

That last test builds its own host, and the resume test reads the first entry of the static `WatchProgressStore.watchCache`. So teardown has to clear that cache, or one test's progress would leak into the next. Teardown should also only stop the host when one was actually created, so a test that fails early does not also throw a NullPointerException while cleaning up.

What the tests should pin down: the expiry shows as whole days rounded down; refresh re-fetches the catalogue; progress is saved partway through without being marked completed; resume lands within a few seconds of the saved point; and an empty home offers to connect a playlist instead of showing an empty list.